In the product and time selection dialogs, the local flag that records whether the server returned any entries is named haveTEMPLATE. That name has nothing to do with what it tracks, which is a returned product-type or time list. It misleads anyone reading or changing the list-loading code. The flag should be renamed to describe what it means, with behaviour left exactly as it is.

In ProductDiag.getPOMTypeList the boolean starts false. It turns true for each token added to prodTypeCB, and it decides whether the "No products available for site" popup appears. It also decides whether "N/A" goes into the combo box or WebLookWin.sPType is kept or reset to the first item, and it is the method's return value. TimeDiag.getPOMTimeList uses a flag with the same name. There it is set before the tokenizer loop, so any non-null reply counts as success even when no entries come back. In neither place does the flag concern a template, so I am renaming it haveList in both methods so the two read consistently.

This is a pure rename of a local variable. Every read and write inside each method has to change together: the declaration, the assignments, the error check, the N/A branch in ProductDiag and the return statement. Nothing outside the methods can refer to a local, so no other code needs touching. I am not changing where TimeDiag sets the flag. A test should confirm that the return values, the error popups and the sPType selection behave exactly as before for empty, non-empty and null replies.